Our generated view-binding classes, ToolbarScreenBinding among them, implement an interface and call a lookup helper whose names (X2.a_2 and X2.b_2.a) say nothing about what they do. That makes the bindings hard to read and review, and it ties them to a one-off contract instead of the standard AndroidX view binding API. Code that expects an ordinary binding type cannot use these classes directly. Every binding class should follow the standard AndroidX view binding contract and child-lookup behaviour. The set of required views and the failure when one is missing must not change.

Right now ToolbarScreenBinding implements X2.a_2. Its bind logic runs a labelled missingId block that checks each required child in turn. The order is action_button, the content, bottom, header and footer layouts, search_field, button_row, back_button, progress_bar, guideline, item_icon, app_bar, toolbar and spinner. Each one is fetched with b_2.a(rootView, id). A null result breaks out of the block to the exception that follows, so the first missing id is the one reported. The assignments have no casts, so b_2.a is clearly a generic lookup that returns the caller's view type. What a_2 and b_2 mean is unclear from their names alone, and that is the whole problem.

The fix is to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id) for every lookup. findChildViewById is also generic over View, so the uncast assignments still compile. I will keep the existing explicit casts in ContentLayoutBinding, LoginMessageBinding and ToolbarTabsBinding. They are redundant but harmless.

I could instead call rootView.findViewById directly, which the code shape suggests. I am choosing the library helper because findViewById also matches the root view itself. The library helper only searches beneath the root's children and returns null for a root that is not a ViewGroup. Using it keeps the behaviour the standard binding contract documents. I still need to confirm that b_2.a had the same semantics. If it also matched the root, a layout whose root carries one of these ids would bind today and fail afterwards. I could also keep a_2 as a thin alias of ViewBinding, but that keeps the unclear name alive for no benefit.

Beyond the imports, implementing ViewBinding requires a public getRoot() returning a non-null View. I need to check that the method this class already has for a_2 has exactly that name and signature. If a_2 used a different method name, getRoot() has to be added or renamed here and in every other binding. The same swap applies to the other binding classes: ContentLayoutBinding, LoginMessageBinding, FormItemBinding, ToolbarTabsBinding, PickerTabBinding and the rest. Some of them import the types and some use fully qualified names, and I will follow each file's existing style. I also need to make sure the androidx.viewbinding artifact is a real dependency of the module. Afterwards I should search for any remaining references to X2.a_2 or X2.b_2, including callers that declare variables of type a_2.

One edge case is the shared item_icon id. In ToolbarScreenBinding it binds as logoView, and in FormItemBinding as iconView. Lookups are scoped to each binding's own root, so sharing the id is fine. However, findChildViewById returns the first match in child order. If a layout ever nests two views with that id, which one gets bound depends on the hierarchy. The existing comments already warn that renaming the id affects both classes, and they stay accurate.

A test should inflate the toolbar screen layout, bind it, and assert that every field is non-null. It should also check that the object is a ViewBinding whose root is the RelativeLayout. It should then remove each required child one at a time and confirm that bind throws the same exception as before, naming that first missing id. A similar check for FormItemBinding should cover the shared item_icon lookup. If b_2.a turns out to have matched the root view, one more test should pin down how a root carrying a searched id is handled.